The business-case edit dialog builds its layout from bare integers: bevel styles 0, 1 and 3, a flow layout alignment of 1, label alignment 2, and grid-bag anchor 17 and fill 0. A reader has to look up each number, and one needs a comment just to explain what "2" means. I want the dialog to say what it means by using the named AWT and BorderPanel constants, with exactly the same on-screen result. The sibling dialogs are getting the same cleanup, so this one should match them and stay easy to maintain.

Today the dialog's init code sets up four panels and a handful of controls using literal numbers. borderPanelTotal gets bevel style 1, borderPanelHeader gets 0, and borderPanelMain and borderPanelOKCancel get 3. Both borderPanelHeader and borderPanelOKCancel use FlowLayout(1, ...). The three labels get setAlignment(2), and the four cells of the GridBagLayout in borderPanelMain are added with anchor 17 and fill 0 through GridBagConstraintsD. Nothing is broken at runtime. The problem is readability: each number hides its meaning, and label1 carries a comment whose only job is to say that 2 is Label.RIGHT.

The fix is to replace each literal with the constant that has the same value. Label.RIGHT is 2, FlowLayout.CENTER is 1, GridBagConstraints.WEST is 17 and GridBagConstraints.NONE is 0 in standard AWT, so those swaps leave behaviour unchanged. To use the grid-bag names I need to import java.awt.GridBagConstraints. For the bevel styles I plan to use BorderPanel.BEVEL_RAISED for 1, BEVEL_LOWERED for 0 and BEVEL_NONE for 3. BorderPanel is not an AWT class, so I still need to check its declarations and confirm those three constants really hold those values before relying on them. If they don't match, the panels' look would change quietly.

I could have kept the literals and added comments the way label1 already does, but that spreads explanation instead of removing the need for it, and the comments can drift from the code. Named constants are checked by the compiler and read well without help. So the "Alignment 2" comment becomes redundant and goes. The comment above borderPanelOKCancel's layout stays, because it describes the 30 px gaps and the button positions, not what the alignment value means.

Some numbers should stay as they are. The choiceBandwidth.select(5) call is an index into the bandwidth list, not an enum-like code. The Insets values, the ipad arguments and the gap sizes in the FlowLayout calls are real measurements. The setBounds calls and the weights of 0.0 are also plain numbers. I also pay attention to GridBagConstraintsD's argument order, which I take to follow GridBagConstraints: gridx, gridy, width, height, weightx, weighty, anchor, fill, insets, ipadx, ipady. Only the anchor and fill slots get constants. Swapping those two by mistake would still compile, since both are ints, so I read each call carefully.

The other dialogs in the project are getting the same treatment. PropertiesDialog, NewLoadProfileDialog, AttentionDialog, NewBusCaseDialog and LoadTester will use FlowLayout, GridBagConstraints, Label and Cursor constants the same way, and some of their explanatory comments are rewritten or trimmed. Keeping this file consistent with them is part of the point. I should also look for any remaining bare bevel, alignment or anchor literals elsewhere.

As for testing, the behaviour must stay the same, so a test should pin down equivalence rather than new behaviour. After the dialog is built, it should assert that label1, label2 and label3 report Label.RIGHT alignment. It should check that the two flow layouts report CENTER alignment with their current gaps, and that the GridBagLayout constraints for label2, label3, tfPercentage and choiceBandwidth have the WEST anchor and NONE fill. It should also confirm that each border panel's bevel style matches the value it had before. A simple assertion that the BorderPanel constants equal 0, 1 and 3 would catch a mismatch early.